The account2 email pages have names that say nothing about what they do. BindEmailView is really the forgot-password email-code reset page. BindEmailView2 is a bind-email prompt and BindEmailView3 is email registration. Anyone reading LoginView or the tests can't tell the pages apart. They should carry names that match their roles.

Today LoginView's showVerifyPage pushes a BindEmailView for the account being recovered. That view resets the password through SdkApi.resetPassword and sends the code with sendMailCode. BindEmailView3 backs showBindPage and the register tab. BindEmailView2 is the prompt shown after login when the user has no email. The numbered suffixes carry no meaning. ButtonResetCallback is named after a button, not after its job of handling the send-code reply. I'm going with a pure rename and no behavioural change: BindEmailView becomes ForgotPasswordEmailView, with ForgotPasswordEmailCallback and ForgotPasswordSendCodeCallback. BindEmailView2 becomes BindEmailPromptView and BindEmailView3 becomes EmailRegisterView.

Other things have to follow the rename. CountdownListener's owner type changes, and so do the comments that mention the old names. LoginView's imports, its getOrCreatePage lookup by class name and its showVerifyPage and showBindPage all move over. The class names also act as page-cache keys, so every lookup must change together. ForgotPasswordTest and RegisterTest should keep passing unchanged, apart from the instanceof checks, which now use the new types.